Debug assertion helpers are spread across several packages: a DebugAssert class, plus Preconditions in util.assertion and util.check. This makes the folio model and reader views inconsistent and confusing. Every caller should use one assertion utility with a single behaviour: log the failure and continue.

In the folio parser, the contentStacks lookup is checked with DebugAssert.checkArgument(contentStacksElement != null). The code then guards with its own null check, so the assertion is only diagnostic. FolioItem uses the same DebugAssert helper. The widget classes import Preconditions from util.assertion, and the reader views and activity import it from util.check. I'm consolidating all of these into one Preconditions class under util.debug. A failed check there logs "Assertion failed" plus the message through Logger.error and returns the condition. It does not throw, which matches how these call sites are written, with null guards after the assertion. For this file that means swapping the import and the one call. Behaviour stays log-and-continue, as long as DebugAssert behaved that way too, which I should confirm.

The dagger-generated Preconditions is a separate class and must stay untouched, since it throws. I still need to check that no caller of the old util.assertion or util.check classes relies on an exception or on a method the new class lacks. A test should pin down that checkArgument(false, msg) returns false without throwing and that checkNotNull returns its argument.